ProfileModule does not fit the rest of the app. It takes its schedulers as the unclear type `h_2` from package `f`, and it pulls `AppComponent` from a `di` package. Other modules and presenters are moving to RxJava's `Scheduler` and to `AppComponent` in the `app` package. The profile wiring needs to line up with them so it stays consistent and compiles.

Today `ProfileModule.providePresenter` takes an `AppComponent` from `by.welrelio.android.idiscount.di`. It also takes two scheduler arguments typed as `h_2` from package `f`, and it passes all of them straight into the `ProfilePresenter` constructor. What `h_2` is stays unclear from its name. The sibling modules and presenters, such as `LoginModule`, `AddUserCardModule`, `SplashViewPresenter` and `QrScannerPresenter`, are switching to `rx.Scheduler` and `by.welrelio.android.idiscount.app.AppComponent`. That leaves this module out of step. Once `ProfilePresenter` moves the same way, which is probably happening alongside, this module either fails to compile or stays tied to the wrong types.

The fix is only a change of imports and of the two parameter types. I am not adding adapters or wrapper types, because the method just passes values through and its logic does not change. I still need to check two things: that `ProfilePresenter`'s constructor really takes `Scheduler` and the `app` package's `AppComponent`, and that whatever calls `providePresenter` supplies `rx.Scheduler` instances. A compile of the profile screen's wiring is the real test. A small unit test could build the presenter with test schedulers and check that it is created.